The paper-fly "arrived" popup code in both base activities, the sliding-menu one and the plain one, is hard to read and easy to misuse. The popup field, its show and dismiss helpers, and the flag that controls it are spelled inconsistently ("Arraied", "arried", "Flyarried"). The protected method that subclasses call to turn the popup on is named as if it turned it off. I want these names to be correctly spelled, consistent, and to say what they do, with no change in behaviour. The main screen, the settings screen and the existing tests must keep working.

Right now the sliding base activity keeps a `PopupWindow mPaperflyArraied` and a `Boolean mPaperFlyarriedShowFlag` that defaults to false. The flag decides three things: whether `onResume` registers `mPaperflyArrivedRec`, whether `onDestroy` unregisters it, and whether the arrived popup is scheduled, either after the fly animation or a second into resume when `PAPERFLY_ARRIED` is set and `localbase.getNewPaperFlyCount()` is non-zero. `showpaperflyArraied()` builds and shows the window. The public `paperflyarrieddismiss()` dismisses it and nulls the field on the UI thread. The only way to set the flag is `acceptPaperFlyArriedShowDisable()`, and all it does is set the flag to true.

That last name is the real hazard. Someone reading `MainActivity.onCreate` sees a call that appears to disable the popup, when in fact it is the only thing that enables it. The misspellings are smaller problems, but they make searching unreliable. Searching for "Arrived" finds the broadcast field `mPaperflyArrivedRec` but misses the window, the flag and the helpers that belong with it. `UMActivity` carries the same members with the same spellings, so both classes need fixing together or the inconsistency just moves.

I'm making this a pure rename. The window becomes `mPaperflyArrivedWindow`, the flag becomes `mPaperFlyArrivedShowFlag`, and the helpers become `showPaperflyArrived()` and `paperflyArrivedDismiss()`. The enabler becomes `acceptPaperFlyArrivedShowAble()`, so its name matches the fact that it sets the flag to true. I considered keeping the old name and inverting its body, but that would change behaviour for every caller. Renaming keeps the semantics: the flag still defaults to false and is switched on only by this call.

I'm deliberately leaving some names alone: the static `PAPERFLY_ARRIED`, the `paperflyarriedBroadcast` receiver class, the `paperflyarriedview` layout, and the intent action strings. The constant is written directly by the test, the action strings are a contract with other senders, and resource renames touch files outside these classes. Those are better handled separately, if at all.

The renamed members have callers outside this class. `MainActivity` calls the enabler in `onCreate` right after `super.onCreate`. `SettingFragment` casts its activity to `UMForSlidingActivity` and calls the public dismiss helper before dropping the database. `UMActivityTest` calls the enabler on the plain activity between pause and resume. All of these must switch to the new names in the same change, or the build breaks. It's a compile-time rename, so the compiler will catch anything I miss in Java. Anything that looks these names up by string, such as reflection or layout `onClick` attributes, would not be caught, and I still need to search for that. Other subclasses of either base activity may also call the old enabler and need a check.

The existing `UMActivityTest` case is what should pin this down. It sets `PAPERFLY_ARRIED`, adds a new paper-fly count, pauses, calls the enabler, and resumes. It then waits for `screen.paperfly` and checks the latest popup window. If that still passes under the new names, the enabler still enables and the resume path still shows the window. A useful companion check is that, without the enabler call, no arrived popup appears on resume. That confirms the default stays off and guards against anyone later "fixing" the new name by flipping the flag.